BossWatch computes its shield and hp percentages from Environment fields named playerInfoEnabled, showClock, message and messageCap, even though those fields carry the player's hp and mp values and their maxima. The names hide what the check measures and invite misuse. The check should read as hp over maxHp and mp over maxMp, with its behaviour unchanged.

Right now the guard requires a positive Game.mapId, at least 10000 ms elapsed since Game.updatePosition().lastActionMs, a positive env.playerInfoEnabled, and env.mapId other than 14. It then computes shield as playerInfoEnabled*100/showClock and hp as message*100/messageCap. Either value below minX or minY triggers the call. Those fields are plainly current and max hp and mp, so I am renaming them in Environment to hp, maxHp, mp and maxMp and updating this reader to match. Keeping the old names behind comments would only repeat the confusion. The local variable named shield is actually the hp percentage, and renaming it probably needs its own look.

The arithmetic stays identical. Division by zero still happens if maxHp or maxMp is zero, and I leave that alone. Every other reader and writer of these Environment fields must be renamed too. The ItemUtil/ItemHelper isIntervalElapsed-to-hasElapsed rename elsewhere also needs checking for consistency. A test should fix that the percentages and the trigger thresholds are the same for given inputs.